The purchase-and-ads tests always start with Play billing available, so nothing checks how the app looks when the billing service is missing. There the premium button should keep its generic label and not show a price. Interstitial ads also lack coverage. Opening an entry that has a page should show an interstitial first on every third opening, and never for a user who owns the ads-free option, even if a saved counter says one is due. These tests are wanted so that changes to billing setup or ad pacing cannot quietly break what users see.

Right now the setup method of PurchaseAndAdsTest, called startHost, starts the database through AppHost.startDatabase() and then always calls AppHost.offerBilling(). So every test runs with the billing service present. That is why nothing can check the case where the service is absent: setup has already provided it before any test body runs. Ad pacing is also untested. The existing tests only check the banner frame and the buy button, not the interstitial shown before an entry's page.

I'll keep only the database start in setup and rename the method to startDatabase so the name matches what it does. Each test that needs billing will call AppHost.offerBilling() itself. I could add a second test class with a different setup, but that splits closely related purchase and ad tests across two places. Calling it per test is explicit and cheap. In the test with an owned purchase, the call has to come after PlayBillingService.setOwned, so the owned state is in place before billing is offered. That reverses the order from before, when setOwned ran after setup had already offered billing. For the test that stores Module 128 in the "options" preferences, I'll offer billing after writing the preference, just before launch.

The new no-billing test launches the activity and checks that btnBuyPremium's text equals the string resource btnBuyPremiumLabel. The paid-flow test still expects the "2,99 €" label when billing is offered. Together they cover both sides of the label.

For interstitials I'll add a helper, openEntry. It clicks the second child of rvItemsGrid, which the comment names as the entry 5-FU and which has a page. Then it reads UnknownAbbrevsStorage.getInstance().wikiAfterInterstitial. The read has to happen right after the click and before idling, because once the looper runs the flag may be consumed or reset. Then the helper idles 300 ms and checks that the next started activity is AdWebViewer. That way every opening, with or without an interstitial, must still reach the page, so a stuck ad can't pass unnoticed. The tests also idle 300 ms after launch so the grid is filled before the first tap. Whether the child index is stable depends on the test data from the RTDB server, so I need to check that it really yields 5-FU.

The pacing test opens the entry four times and expects false, false, true, false. That pins down "every third" exactly and also shows the counter resets after firing. It does not pin down "at least every third". The ads-free test writes Module 128 together with interstitial_counter 3 into "options". A counter already at the threshold would fire on the next opening for a paying user, so getting false here shows that ads-free status wins over the saved counter.

All of these tests use the same "options" preferences. I'll check that the teardown or the Robolectric environment clears them between tests, or a leftover counter would make the pacing test depend on test order. I also need to confirm that the app code already exposes wikiAfterInterstitial and that the counter preference uses the key interstitial_counter. If either is missing, these tests will fail until the app side catches up.